After a user clears "my services" on the home banner, the first section keeps showing the old custom services instead of its own recommended ones. Clearing should bring back the section's original services, so users never see a stale list they just removed.

In HomepageDataRAdapter's bind path, position 0 with non-empty mMyCustomApps and a null or "1001" style calls setAppInfoList on the group itself. That mutates the shared AppGroupsBean. When the custom list later becomes empty, nothing puts the group's services back, so the last custom list stays on screen. I could rebuild the groups from the source data, but the adapter already holds them. So I keep a reference to group 0's own list when the groups are set, and restore it at position 0 whenever the custom condition fails.

The data-setting path resets mMyCustomApps to null, so capturing the list there is natural. An empty mGroups leaves the reference null. The restore also runs for non-"1001" styles, which is harmless because it is that group's own list. The test should pin the sequence of Metro, then Ferry, then clearing, which should show Metro again and no Ferry.